Starting the Flexbox service for a MAC address currently goes through app-level bootstrap code. Log-out has no way to end the service for good without it restarting itself. Callers also need to read the service's state before starting it.

Right now the restart helper `stopAndRestart` sets `isStopping`, calls `stopSelf()`, waits 5000 ms through an unclear helper call, and then relaunches through `AppComponents.startDorretroService`. That ties the service's own restart to app bootstrap wiring. Nothing offers an intentional, permanent stop. I want the service class to own its entry points.

I will give it a nested `Companion` with two methods. `start` sends an intent carrying `RemoteDownloadService.EXTRA_DEVICE_ADDRESS`. `stop` sends an intent with `ACTION_CLOSE_ALL`, so log-out ends the service without the restart that follows an unrequested end. I am adding a static `state`, initialised to `INITIAL_ZERO`, for callers such as DeviceServiceAction. The restart helper then uses coroutine `delay(5000L)` and `DorretroService.Companion.start`, which lets it drop the `AppComponents` import.

The other start and stop call sites probably need updating too. I still need to confirm that the base service treats `ACTION_CLOSE_ALL` as a final stop. Tests should pin down three things: the start intent's address extra, the stop intent's action, and that a restart still waits before starting again.